When camera permission is granted, the tire scanner screen never finishes its enter transition. The transition is postponed until the permission result arrives, but only the denied and rationale paths release it. The screen should appear normally once the camera is ready.

Right now onViewCreated calls postponeEnterTransition and the comment says the transition waits for the permission result. The denied and rationale branches call startPostponedEnterTransition. The granted branch only stores the camera provider, builds the ImageCapture and binds it to viewLifecycleOwner with the back camera. Nothing ever releases the postponement there, so the fragment probably stays stuck or only appears when the framework times out. That is the common case, which makes it the worst one to leave broken.

I'll start the transition in the granted branch right after bindToLifecycle returns, inside the same callback that receives the provider. That way the ImageCapture use case is bound before the screen animates in. I could start it unconditionally in onViewCreated, but that would defeat the purpose of postponing. I'll update the comment to describe all three branches. I should check what happens if provider retrieval or binding throws, because then the transition may still never start. A test should cover the granted path and assert that the enter transition completes and the fragment becomes visible.